The shift screens and the close flow do not agree on one set of shift states. The view model emits the Java-side states, but the sheet and the shift fragment match on a different Open state that has an opening time and refunds. So the totals probably never render as intended. I want a single set of states that the view model, both fragments and the Java renderer and close listeners all share. The open summary should show today's tally gross and a status line, and the Java code should be able to reach what it needs on the view model.

Today ShiftViewModel starts at IdleState and, once the tally and shift row are read, publishes a ReadyState with gross, cash and QRIS from the daily tally, defaulting to zero when there is no row. The fragments, however, expect ShiftState.Open and read openingTime, grossSales and totalRefunds, which the load never supplies. The Java collectors and the close listener also need the api, the outbox engine, the network monitor and the mutable state and message flows, all of which are private. The settings they use are PosSettings, not a separate AppPreferences. I could rewrite the Java states in Kotlin, but the close request and the renderer already depend on them. So I make ShiftState.Open, Closed, Error and Loading thin subclasses of ReadyState, DoneState, ErrorState and WorkingState. That way one value satisfies both sides. ReadyState has to stop being final for this to work.

The view model starts from IdleState.INSTANCE and emits ShiftState.Open. I import PosSettings under the AppPreferences alias so the constructor signature reads the same. The fields the Java side touches become internal, and the two flows are also exposed as @JvmField. The fragments switch to state.shiftStatus and plain state.gross. The refund netting goes away, and its comment should now describe tally gross. A test should pin three things. With no tally row the state is an Open that is also a ReadyState with all zeros. The hasShift check treats a null json as no shift. The sheet shows the gross unchanged, for example 250000 as 250.000.